The registration screens (payment, summary, terms) disagree on how they supply the action bar title: the base registration activity declares an abstract title function, but the screens read or override a `currentTitle` property instead. The screens should share one consistent title contract, and a step without a title should be allowed.

`RegistrationActivity` declares `protected abstract fun getCurrentTitle(): String`, and `setActionBarTitle(title: String?)` only acts when the title is non-null. `PaymentActivity` and `SummaryActivity` pass `currentTitle` to `setActionBarTitle`. In `PaymentActivity` this happens after `currentFragment` is restored, and again on back from `AUTO_RENEW_DETAIL_FRAGMENT`, where the step is first reset to `CREDIT_CARD_PAYMENT_FRAGMENT`. `RegistrationTermsActivity` declares `override var currentTitle`. A Kotlin property named `currentTitle` gets a JVM getter called `getCurrentTitle`, so it probably clashes with the abstract function and does not override it.

I'll treat the function as the single contract and make it return `String?`, since the setter already handles null. The terms screen keeps a private backing field and overrides the function. The payment and summary screens call `getCurrentTitle()` instead. I still need to check that each subclass, including `PaymentActivity`, implements the function for the current step. A test should check two things: after restore the title matches the step on screen and after backing out of auto-renew detail it matches the credit-card step, and a null title leaves the action bar title unchanged.